The advanced search screens use generic view ids. The "to" filter's check selector is `checkSelectorView`, the same name the includes screen uses. Layout ids should be prefixed per screen so they are unambiguous, and the fragments must keep compiling and behaving the same.

This fragment sets the recipient names on `binding.checkSelectorView`, marks the saved `feedLevels` entries as selected through `setItemSelected`, and attaches a `CheckSelectListener` that adds or removes tags. The view binding field comes from the id in this fragment's layout. That id is the same generic one the includes fragment uses, and it reads poorly when you search the project. I am renaming the id in the layout to a screen-specific one. The generated binding field then becomes `toCheckSelectorView`, so every reference here has to follow.

Only the identifier changes. The names array, the selection loop and the listener bodies stay as they are. The layout XML has to be renamed in step with this code, or this fragment will not compile. The includes fragment and the main advanced search fragment get the same treatment. A quick check should confirm that the "to" screen still lists the five names, shows the saved levels as checked, and updates `feedLevels` on select and deselect.